The programme-list fragment on the TV-cast details screen calls methods with unclear single-letter names where standard Fragment calls belong: resource lookup, parent lookup, the removal check, and the destroy, pause, resume and visibility-hint overrides. These do not match the Fragment API the screen relies on. As a result, the list's lifecycle cleanup and rescheduling cannot be trusted, and item taps cannot reliably reach the details fragment. Separately, a programme start time without a colon crashes the scheduler. The fragment should use the proper lifecycle and parent calls, and it should skip malformed times instead of crashing.

This fragment themes its list and tracks live programmes, and it talks to the framework through calls like x().getColor, v(), I(), and overrides named R(), V(), W() and k(boolean). Those names are unclear and do not correspond to the Fragment methods the logic plainly intends. The comments around them say what each one should be. The handler comment describes skipping work while the fragment is going away. The R() body removes pending switch messages and nulls the handler, which is destroy-time cleanup. V() marks the schedule stale, and W() reschedules, so those are pause and resume. k receives isVisibleToUser. If these are not real overrides of the framework callbacks, then cleanup, the pending-reschedule flag and the visibility handling never run at the right moments. Pending messages could then outlive the fragment.

I am mapping each one to the real API. Colour lookups go through getResources().getColor. The parent check goes through getParentFragment(), and the handler's guard through isRemoving(). The overrides become onDestroy, onPause, onResume and setUserVisibleHint, each still calling super first. The details fragment builds these list pages through getChildFragmentManager(), so getParentFragment() is exactly the TvCastDetailsFragment the click handler expects. Using that is better than reaching for the activity or keeping a stored reference, which the instanceof check already steers away from. The parent side is being moved onto the same API at the same time: onDestroy, onPause, onHiddenChanged, setArguments and getPlayerView. That keeps the two sides consistent.

The item click also calls setPlayingPosition and playVideo on the details fragment. I'm switching these to refreshListStates and loadVideo. I still need to check that both exist on TvCastDetailsFragment with matching signatures: an int position for the first, and a url, poster, background, title and living flag for the second. The argument choice itself stays as it is. Only the "电视" style uses the item's own poster, and live items use todayParentLivingUrl.

The scheduling bug is independent of the renaming. HourAndMinute is split on ":", and the guard tests strings.length >= 0, which is always true. A value with no colon therefore throws: "8" hits strings[1], and an empty string (which splits to a single element) already fails in Integer.valueOf before strings[1] is reached. Raising the bound to >= 2 makes such values skip scheduling cleanly. I considered wrapping the whole block in a try/catch. But the length check states the real precondition, so I'll keep it explicit. Non-numeric parts still make Integer.valueOf throw, and the comment should say only that now. The existing rules after the guard remain as they are: the 100 ms minimum delay, the lastScheduledTime tag matching, and the switchHandler null check after destroy.

Some edge cases need attention. onDestroy must keep removing messages before nulling the handler, so nothing fires afterwards. The handler's guard combines the weak activity reference with isRemoving(), and both must hold before the message is processed. onPause only sets the stale flag. onResume clears it before rescheduling, so a single resume queues at most one reschedule. setUserVisibleHint only acts for today's list at index 0, and that condition stays as it is.

For tests, I want to pin down several things. A start time of "8" or "" must not schedule or throw, and "08:30" must schedule. Destroying the fragment must leave no pending switch messages. A pause followed by a resume must reschedule exactly once. A tap on an item inside the details fragment must reach refreshListStates and loadVideo with the live url for live items and the item's address otherwise, using the publish url when the item type is 2.